When a superior opens an income item to review it, the detail screen does not work. The project number, amounts, notes, attached file name and picture, approval history and approve/return controls are declared in the activity but never attached to the layout's views. The screen should show the submitted income with its file and steps, and let the approver act on it, as the other screens do.

IncomeDetailActivity declares its view fields with nothing tying them to the layout: layoutBaseInfo, layoutPersonLevel, the text views, layoutApproveProcess, llApproveOperate, llTopPicState, ivIncomeState, ivAttachPic and tlAppOpinion. Several are also grouped into one declaration, such as tvTotalAmount, tvProId, tvAdjustAmount, tvProNote and tvAttachFileName. Unless something else looks them up, they stay null, and filling in the detail page fails. I could add findViewById calls in onCreate. But the sibling activities, CreateGroupActivity, OfficeMattersDetailActivity and ColleagueInfoActivity, are moving to ButterKnife @BindView on each field. I'll do the same here so the screens stay consistent.

A field annotation covers a whole declaration, so the grouped declarations have to be split into one field each, and each field gets its layout id: layout_base_info, layout_person_level, tv_total_amount, tv_pro_id, tv_adjust_amount, tv_pro_note, tv_attach_filename, layout_approve_process, ll_approve_operate, ll_top_pic_state, iv_income_state, iv_attach_pic and tl_app_opinion. I'm leaving etAppOpinion unannotated. I still need to check how it gets its value, probably through tlAppOpinion, so it isn't left null. I also need to confirm that ButterKnife.bind runs for this activity, probably in BaseActivity, and that every id exists in the layout, or binding will throw. A test should sign in as the approver and open the first pending item. It should then check that tv_pro_id reads "项目编号 RD-24-0101-01" and that tv_attach_filename shows the uploaded file name. The first approval step should read "李娜 已提交", and ll_approve_operate should be visible.